In AlarmView's onCreate, the local variables for the course name, location and minutes left are written in all caps, like constants. One of them, MINUTE, shadows the class's intent-extra key of the same name. This makes the code confusing to read and easy to break when edited. The locals should follow normal camelCase naming and stop shadowing the key, with behaviour unchanged.

The method reads three extras from the intent: COURSENAME, COURSELOCATION and MINUTE. It stores them in final locals named like constants (COURSE_NAME, COURSE_LOCATION, MINUTE_LEFT). It then declares a local String MINUTE to hold " minutes" or " minute". That local has the same name as the key used a line earlier to read MINUTE_LEFT. The read happens before the local is declared, so it still resolves to the class-level key. Even so, anyone scanning the method can easily mistake which MINUTE is meant, and moving lines around could quietly change the meaning.

I'll rename the locals to courseName, courseLocation, minutesLeft and minuteWord and update each use. Renaming the field key instead would reach every caller that puts extras, so keeping the key and renaming only the locals limits the change to this method. The comment about the MINUTE extra needing an integer string gets reworded so it clearly refers to the extra. Behaviour stays the same: Integer.parseInt still throws on a null or non-numeric value, the singular form still applies for values up to 1, and the displayed text is built the same way. A quick check should confirm the "You have … @ … in N minute(s)" text for values 1 and 2.